The navigation request object that screens build to open another screen is named NavigateScreen.Dansho, and the accessor for it is getDansho(). The name is unclear to anyone reading the code. Rename it everywhere to NavigateScreen.Intent with getIntent(), without changing navigation behaviour, bundles or result handling.

Right now OstatokController builds a NavigateScreen.Dansho that targets ProductHistoryController. It passes a bundle holding "product", "from_date" and "to_date", then calls startScreenForResult with request code 15. The comment there says onScreenResult checks for that same code. The type is only a name problem. The same pattern shows up in IncomeController, TovarOborotController, ReportClientController, ClientBalanceController and ProductHistoryController, and ProductHistoryController also reads its arguments back through getDansho().getBundle(). I rename the nested class to Intent and the accessor to getIntent(). I also rename the local variables from dansho to intent so they read consistently.

This is a pure rename, so the bundle keys, the first-of-month date range and request code 15 must all stay exactly as they are. Any caller I miss will simply fail to compile, which gives me the completeness check. The definition of the class inside NavigateScreen still needs a look, and so does any other screen not listed here. NavigateScreenTest should keep proving that an opened screen receives its bundle through getIntent(), for example the "account" value 7L, and that isForResult() is still true.